The public static flag on SplashViewActivity that suppresses the next splash is misspelled as `isfrist`. Callers and tests must use that typo. It should be spelled `isFirst` so the name reads correctly and is easy to find. Its behavior should not change.

Today `isfrist` is a public static boolean that defaults to false. In the splash load callback, the loaded view is added to mFrameLayoutsa first. Then, if the flag is set, closeSplash() runs, the flag is reset to false, and the callback returns before any listeners are bound. The comment next to that check also names the flag. I am renaming the field to `isFirst` and leaving its semantics alone. That covers the declaration, the check, the reset and the comment. I am not adding a deprecated alias. That would leave two flags that could disagree, and a compile error at each old use is the clearest signal.

Because the field is public, anything that sets it has to move to the new name. AdJobsTest's firstSplashIsTakenOutAtOnce sets it and later asserts on it. Other callers, perhaps the JavaScript bridge, still need a look. I am also fixing the same kind of typo in BannerAdActivity, where `creatrView` becomes `createView`. The existing test should keep passing once it uses the new name. After the countdown it expects zero children in mFrameLayoutsa, the flag back to false, and no scripts emitted.